The main activity only shows the app's name, so none of the app's screens can be reached. Its method for opening a route, which the start command's route option uses, does nothing. The app should start in the real navigation graph at the login flow and show bottom sheets and snackbars. Opening a route should move to that destination. Tests also need to read the current destination from the running activity. Without this, the start command cannot jump to a screen, and navigation behaviour such as opening item details under the current root cannot be checked end to end.

Today `onCreate` sets content to a `MaterialTheme` wrapping a single `Text` with the app name, and `openRoute(route)` has an empty body. The navigation graph builder, `AppNavGraph`, and helpers such as `NavigateWithSnackbar`, `GraphicsLayerOrNavigate` and `NavigationExtensions.NavigateRoute` are never reached from the activity. So the route option and any test that drives the UI through the activity have nothing to work with. The missing piece is a host that builds the graph and exposes its controller.

I'll move the content into a composable, `AppContent(portal, onNavController)`, so the graph can be composed apart from the activity. I'll call it with `portal = null` for now. It creates the nav controller once with `remember` and registers the compose, dialog and bottom-sheet navigators on it, because the graph has sheet destinations. I build the controller myself rather than through the usual remember helper so that it has the controller type (its name is unclear) that `AppNavGraph` and the other helpers take. The activity receives the controller through the callback and stores it in a `navController` property with a private setter. `openRoute` then becomes `navController?.navigate(route)`. If a route arrives before composition has happened, it is a quiet no-op, not a crash.

`AppNavGraph` takes many callbacks as small function-interface objects. Their method names are unclear, so I'll match what it expects. Reaching home navigates to the home root and pops the auth root inclusively, so back doesn't return to login. Back actions pop the back stack. Preferences, genre and messages go through `NavigateRoute`, and the message argument is passed through `Uri.encode` so slashes or spaces in it survive. Item selection uses `NavigateWithSnackbar` with a snackbar controller and a `RootScreenState`. `RootScreenState` wraps a `MutableState` and implements the interface the graph reads for the current root. The installation id comes from `InstallationIdProvider(context)`. The built graph starts at `RootScreen.Auth.route` and is remembered keyed on the controller and portal, so it is rebuilt only when those change.

The current root has to follow navigation, because item details open under whichever root is active. I'll collect the current back stack entry as state and, in a `LaunchedEffect`, match the destination's parent route against the list of root screens. If one matches, I update the state. If the parent route matches no root, I leave the value as it was rather than resetting it.

Layout-wise, the `NavHost` sits inside `ModalBottomSheetLayout` so sheets render. The `SnackbarHost` is aligned to the bottom centre of a full-size `Box`, so snackbars from any screen appear above the content. The snackbar host state and coroutine scope are remembered alongside the controller that uses them.

Tests should run under Robolectric with the activity rule. They should open routes such as an item detail under home, account and library, and check the resulting `currentDestination.route`. They should confirm that `NavigateWithSnackbar` dismisses a showing snackbar and lands under the root set in `RootScreenState`, even when that changed after construction, for example "browse/item/{item_id}?item_type={item_type}". They should also check that a URL with query characters and a title with an ampersand arrive intact. Back from a screen should dismiss the snackbar, and back on a sheet should close it. The other graph files still need a look to confirm the route strings these tests assume.